In CirclesView, the only Paint field is named circlePaint1. The trailing "1" suggests there are other numbered paints, but there is just one, and that misleads anyone reading or extending the drawing code. Please rename it to a plain, descriptive name without changing how the view behaves.

CirclesView keeps one anti-aliased Paint, circlePaint1. It is created in init(). It is set to Color.RED inside the loop that builds the Circle points. In onDraw it is recoloured to each point's color before canvas.drawCircle. The numeric suffix is noise, because there is no second paint. I will rename the field to circlePaint at every use: the declaration, the construction in init(), the setColor in the point-building loop, and the setColor and drawCircle calls in the draw loop. The field is private, so code outside this class probably does not depend on the name. A quick search is still worth doing.

This is a pure rename, so behaviour stays identical. I am leaving the redundant setColor(Color.RED) in the build loop alone, because its value is overwritten before drawing and removing it is a separate change. No new test is needed. The rendering should simply look the same, and the class should compile with no leftover references to the old name.